The invite-user details screen, like several other list screens, drives its pull-to-refresh layout through unclear member names such as abjlthth, abflyvbb and abfyvvtr. Nobody can tell which one starts a refresh, which sets the listener, and which ends the spinner. These calls should use the refresh layout's own readable API, with no change in behaviour.

Today the fragment calls three members on refreshLayout. In initViews, abjlthth() kicks off the first load. In initListener, a new LantaRenInviteUserDetailsListener(this) is assigned to abflyvbb. In the inviteUsers observer, abfyvvtr(true) runs on every emission, before the list is handed over when loadedCount is 0 or appended when non-null on later pages. From how they are used, these names probably map to autoRefresh, the refresh listener setter, and finishRefresh. I'll switch to autoRefresh(), setOnRefreshListener(...) and finishRefresh(true).

I'll keep the order of each call and the separate listener instance per slot, so only the names change. The same renaming applies to the other screens that share this layout: the members dialog (which also uses load-more, so there it maps to setOnLoadMoreListener and finishLoadMore), reward details, redeem goods, agency room list and official messages. RedeemGoodsFragment uses autoRefresh's boolean return, so I still need to confirm the readable method returns the same value. Adapter members like abwutrim and ixdatro stay as they are. A test should check that the initial auto-refresh triggers the listener, and that each emission, including null, stops the refresh spinner.